The related-videos size helper is named RelatedVideosSizeCallback, which misdescribes what it is. Download-state observer registration is cluttered with a non-null assertion here and an unchecked cast elsewhere. The name should match the class's role, and registration should compile cleanly without forced assertions or casts.

In PopupUtils the popup hands a RelatedVideosSizeCallback to relatedVideosRecyclerView.getViewDimensions, along with the recycler, context, player layout, content, listener, load-more listener and accessibility IDs. I'm renaming the class to RelatedVideosDimensions so the name says what it supplies. Since it is internal, the references I need to update are probably only within the module. The rename goes together with moving its file, and every caller has to follow, PopupUtils included.

Separately, downloadStatesListener is assigned a DownloadProgressListener on the line just before it is passed to addDownloadStatesObserver with `!!`. In VideoFeaturesAdapter the adapter casts itself to DownloadStatesListener<PlaylistItemData>. I'm dropping both the assertion and the cast, which means addDownloadStatesObserver's signature probably has to change elsewhere to accept these types directly, possibly a nullable listener. Whether that holds needs a check. A test should confirm the popup still registers its progress listener and still sizes the related-videos list.